The app shows its toast messages (errors, plain notices, successes, warnings) by calling a helper whose class and method names say nothing about what they do. Calls look like one-letter methods on a class named `a_2`, and a bare `0` stands in for the display length. Someone reading SmsReceiver or the activities cannot tell which call shows an error and which shows a neutral notice without opening the helper. Every toast call site should make both the kind of message and its duration obvious from the call itself. What the user sees must not change.

In this receiver, every toast goes through `o2.a_2`. When an SMS arrives, `a_2.c(context, ...)` shows the sender and message. In the catch blocks around saving commissions, SONABEL invoices and the other transaction types, `a_2.b(0, context.getApplicationContext(), ...)` reports the failure. The other screens use two more methods: `a_2.d` after a successful save and `a_2.e` when no CNI was saved earlier. In OCRCustomerActivity these are even written fully qualified as `o2.a_2.b`. What each letter means is unclear from the name. The only way to recover it is from context, such as error text passed to `b` or "Enregistrée avec succès" passed to `d`. The leading `0` is a toast duration written as a magic number, while CustomFunction already passes `Toast.LENGTH_SHORT` to the same method.

The fix is to make the helper's vocabulary readable: `ToastHelper.normal`, `error`, `success` and `warning` in a `toast` package. Every caller then switches over, mapping `c` to normal, `b` to error, `d` to success and `e` to warning. I am keeping the call shapes as they are: error still takes the duration first, the others take only context and text, and every call still ends in `.show()`. That lets each call site change mechanically, without reworking how toasts are built. I considered calling `Toast.makeText` directly at each site, but the styled variants are probably the reason the helper exists, so I keep a helper and only change its name and signatures. The literal `0` becomes `Toast.LENGTH_SHORT`, which has the same value, so the duration stays the same. This file also needs the `android.widget.Toast` import for that constant.

This is a rename across the codebase, so every remaining reference to `a_2` has to go. That includes the ones in WithdralActivity, HistoryDepositActivity, CustomFunction, OCRCustomerActivity and ShowDetailTransActivity, plus any other callers, which I still need to search for. The old `o2` package should only be deleted once nothing imports it. I am leaving the message texts and the contexts passed in exactly as they are. Several error paths pass `e.getMessage()` straight through, and that behavior should carry over unchanged rather than be altered silently as part of this change.

A test should check that each helper method produces a toast with the given text. It should also check that `error` respects the duration argument and that the others use the duration the old helper used. On the receiver side, a test can force a failure in one of the save paths, for example the SONABEL branch. It should then assert that an error toast with the exact text "Facture SONABEL non enregistrée" and a short duration is shown.